When loading the session types for booking an appointment fails, the screen shows a spinner forever. The user cannot tell that nothing is coming back. A failed or empty fetch should show a clear "no session types" message, and the spinner should appear only while a fetch is in progress.

Today `fetchServices` in `BookAppointmentViewModel` posts `EmptyServiceListState` before the request starts. On any non-success result it posts `LoadingServiceListState`. The composable in `ServiceTypeList` handles the loaded list and sends every other state to the `else` branch, which shows a `CircularProgressIndicator`. So "fetch started" and "fetch failed" both end up as a spinner. The view model has the two states backwards: the empty state is really being used to mean "loading", and a failure is reported as loading.

I'll swap them in the view model so that loading is posted at the start and empty is posted on failure. Then the UI gets its own branch for `EmptyServiceListState` that shows a centered `Text` from `R.string.hba_session_types_none`. That needs the `stringResource` import, and I need to check that the string resource exists. I'll also check other code that reads these states, because it probably assumes the old meanings. A test should pin down two things: a failed execute ends in the empty state, and the first value posted by `fetchServices` is the loading state.